Two methods on the RestApiService Retrofit interface don't follow the camelCase used by the rest of the interface: getfeedPostDetail and gettickets. They should be renamed to match the convention so the API surface reads consistently and callers aren't tripped up by odd casing.

RestApiService declares getfeedPostDetail, which hits feed/{id}, and gettickets, which hits tickets? with email, per_page and page queries. Their lowercase second words break the naming convention of the other methods. I'll rename them to getFeedPostDetail and getTickets. Retrofit builds requests from the annotations, not from method names, so the @GET paths, @Header, @Path and @Query parameters, and the Call<String> return type all stay as they are. The HTTP behavior doesn't change.

Because this is a source-level rename, every call site has to change with it. FeedDetailFragment calls the feed detail method and MyTicketsFragment calls the tickets method through APIConfig().apiClientPost. Any other callers need a project-wide search. I'll leave the action strings like "getfeedDetail" alone, since callBackFunction probably matches on them. The build compiling is the main check. A request test could confirm the URLs and query parameters are unchanged.